On the talent list, the pull-to-refresh / load-more spinner can hang. It stays up when a page comes back empty or when a request fails. A failed load-more also skips a page on the next attempt. Also, refreshing page 1 with an empty result can leave the adapter showing stale rows. The list should always settle and retry the same page after an error.

Right now the success callback clears mDiyTopUserList when currentPage is 1, but it only tells the adapter about this inside the non-empty branch. If the first page comes back empty, the adapter keeps drawing rows that are no longer in the list. onLoad(), which probably stops the XListView refresh and load-more indicators, is also called only in that non-empty branch. So an empty or null list leaves the spinner running. The error path hides productions_loading_ll and shows a message, but it never calls onLoad(). It also leaves currentPage at the value that was presumably bumped before the failed load-more request, so the next pull asks for the page after it.

I'll notify the adapter right after clearing on page 1. I'll move onLoad() out of the non-empty branch so every success path calls it. On error I'll call onLoad() and step currentPage back when it is above 1, so page 1 never drops below 1. The existing last-page check still runs after this. Tests should cover: an empty first page clears the visible rows, the spinner stops on empty and on error, and retrying after a failed page-3 load requests page 3 again.